In the affiliate bio screen, several local names and parameters say nothing about what they hold. The chat JSON string is called strObject, the Flutter intent is called flutterActivity as if it were an activity, and the list click handler takes an index named i. Readers misread these easily. The names should describe their contents so the code can be maintained safely, with no change in behaviour.

The chat-launch code in AffiliatesBio serialises a Chat with Gson into strObject, then builds an Intent named flutterActivity whose initial route is "/my_route_chat_view" plus the chatData query. It passes that intent to startActivity. The name flutterActivity makes the value look like an Activity, not an Intent, and strObject hides the fact that it is JSON. I'll rename them to chatJson and flutterIntent. In onItemClick the int parameter i is the adapter position. Position 0 is the header, so the code returns early there and otherwise indexes affiliatesJoinList at position minus 1. Calling it position makes that offset easier to follow. The same cleanup is going into LandingPageActivity, Affiliates, BaseActivity and PresentationDetail, so the naming stays consistent across the project.

Renaming a local or a parameter doesn't change the override signature or the route string, so nothing outside the method needs to change. I still have to update every use inside each method body, including the header check and the get(position-1). Any missed use of i would fail to compile, and that failure is the main guard. No behaviour changes, but a quick manual check is worthwhile: tapping the header still does nothing, tapping row N still opens entry N-1, and the chat route still receives the same JSON.